The display and displaySimple methods on GasPriceDesc, and on the other Jce struct classes, take an int parameter called just "i". That says nothing about what the number means, so every reader has to dig into JceDisplayer to work it out. The parameter should have a descriptive name so its purpose is plain.

Today display(StringBuilder, int i) and displaySimple(StringBuilder, int i) each pass i straight into the JceDisplayer constructor. Then they display gasprice and gastype. The int is only handed through, and it is probably the nesting or indent level JceDisplayer uses when it formats output. Calling it "level" says so without a comment, and it matches what the sibling structs such as PhoneAreaCodeVec, RecipeTagCon and YiyaUploadLBSRsp will use. A rename touches no signature types and no call sites, so callers and overrides stay source-compatible. I leave stringbuilder and jcedisplayer alone to keep the change narrow.

I keep the field order and the true/false pattern in displaySimple as they are, and I keep the comment warning that the last field passes false. No behaviour changes, so no new test is needed. Any existing test that checks display output for GasPriceDesc should still pass unchanged. Other struct classes get the same rename so the naming is the same across all of them.